BIOS export and import turn off the BMC's AC power off mode before the local tool runs. The mode is turned back on only when the tool passes and prints its success marker. If the tool fails, or its output has no marker, the command returns false and the BMC stays with AC power off mode disabled. Once the tool has run, the mode should be restored whatever the outcome.

Separately, when no args are given, the fan profile options (show and run) fail validation because no file path is set. Show should need nothing more, and run should need only a profile name.

Today the BIOS export path (case 5) and its import counterpart send a raw request to disable AC power off mode, where the last data byte is 0x01. They then close the IPMI connection and run the local tool. The matching request with a trailing 0x00 is sent on a freshly opened handle, but only when the tool passes and prints its marker. If the marker is missing, or the records carry errors, the code calls closeIPMIConnection on the original handle and returns false. That handle was probably already closed before the tool ran, so the close likely achieves nothing. Meanwhile the re-enable request is never sent, and the BMC stays with AC power off disabled after any failed export or import.

The fix is to send the re-enable request on every failure exit that happens after the tool has run. Four branches need it: two in export and two in import, each covering the no-marker case and the logged-errors case. I'll put the work in one private helper, restoreAcPowerOffMode. It opens a new connection from commandArgs (bmcIP, bmcUsername, bmcPassword), sends netfn 0x2e, command 0x50 with data 0x0a, 0x3c, 0x00, 0x84, 0x00, and closes that new handle. Each failure branch calls the helper instead of the stale close and still returns false. I prefer a helper over inlining the reconnect four times, because it keeps the byte sequence in one place. The success path probably builds the same request inline already, and that needs a look to confirm the bytes match. Exits that happen before the tool runs are left as they are, since the mode has not been restored yet at that point in a way that depends on the tool. The comment above case 5 should now say the second request goes out whether or not the tool passed.

Edge cases: if createIPMIConnection returns null, the helper does nothing and the command still returns false. There is nothing better to do without a connection. The helper ignores the raw response, because the command is already failing and a second error would only cloud the original one. No new handle is left open, because the helper always closes what it opened.

The second need is in validation for the no-args branch. There, option 0 (reboot) passes with nothing else set, and every other option falls through to the default, which requires path to be non-null. Options 10 (show fan profile) and 11 (run fan profile) don't take a file. Show should pass alongside reboot. Run should fail when fanProfileName is null or empty, and otherwise pass without checking path. The explanatory comment on that switch needs updating to match.

Tests should pin down several things. A failing tool run, both without a marker and with record errors, for both export and import, must open a new connection, send the re-enable request with the bytes above, close that connection, and return false. When the reconnect yields null, no request is sent and the result is still false. For validation without args: option 10 is valid with no path, option 11 is invalid with a null or empty profile name and valid with a name even when path is null, and other non-zero options still require a path.